When the count service is running to poll for notices and the user also has likes that were stored while offline, sending those stored likes stops the whole service. It stops both when the upload succeeds and when the device turns out to still be offline. After that, the notice poller is dead until something starts it again, so the user stops getting notification updates. Sending offline likes should clean up after itself without shutting down a service that is still needed to poll for notices.

In countService, the offline-likes path ends in a stopSelf(start_id_likes_offline) call in two places. The first is the offline branch: if networkInfo is null or not connected, the service stops and the likes stay in the database for a later start. The second is inside liked_on_server: after a 2xx with a body, it deletes every stored offline like and then stops. The same service also polls for notices, and count_notice_with_boom probably marks that mode. When both jobs share one running instance, the likes job stops it for both. Passing the likes start id does not protect the poller, because stopSelf(int) only declines to stop if a newer start has come in since that id.

The smallest fix I see is to guard both stopSelf calls with !count_notice_with_boom. Moving the likes upload into its own component would also work, but it would be a much bigger change. The other cleanup stays as it is: allLikes.clear() in the offline branch, and the database delete after success. I'll also update the comments and the javadoc on liked_on_server to say the service stops unless it polls for notices. I still need to check whether the poller's own shutdown later stops the service once it has no other work, so the likes start id doesn't keep it alive forever.

The test in NotificationTest starts the service with "notice". It stores a like while offline, restores the network, broadcasts "connectedNetwork", and starts the "liked_on_server_when_offline" command. It then waits until the stored likes are gone and checks that the stopSelf id on the service is still 0.